Robolectric tests that go through the test server rule leak state from one test into the next. Static flags on the application class, for pickup, points-shop, postage and the payment return target, persist across tests. That makes tests order-dependent and flaky. Each test should start from a clean slate.

The rule's before step starts the stub server once if it is not already running. It then resets the server store and nulls out PUserInfo.mPUserInfo. Last, it writes the server URL into the default shared preferences. Robolectric builds a fresh Application per test, but static fields on MyApplication belong to the class, not the instance. Probably that is why values like the ziti flag, the jifen-shop flag, postage and the WeChat-pay goto activity survive from one test to the next. A test that sets one of them can change the flow in a later test that assumes the default.

I reset them in the same spot as PUserInfo, using the public setters with an empty string. I still need to check that empty string matches the app's own default and not null. If null is the default, code that compares with equals or isEmpty might act differently. A short comment marks these as app-wide statics that outlive one test's Application. A test should set, say, the postage value in one test and check that a later test sees it cleared.